The app keeps two separate session holders. Device registration, the integrity check and the clearing after a finished FLOW call or a successful upload use one. The file upload request uses the other. So an upload can send a different session id and timestamp than registration did, and clearing the session never resets the upload's values. I want a single shared session, and I also want one consistent name for the network-availability helper.

At present `RegisterDeviceCoroutine` and `DeviceIntegrityChecker` create a UUID and an epoch-millisecond timestamp in `SessionIds` when either value is missing. `LauncherActivity` nulls both after FLOW calls and leaves them for INDIVIDUAL calls. `UploadSuccessHandler` nulls them after an upload. `FileUploadRequest`, however, reads and fills `UploadSession.requestId` and `requestTimestamp`. Those values are never touched by that clearing, so the upload's id outlives every reset and differs from the registration id. I could copy values between the two holders, but that only keeps the duplication. Instead I will make `UploadSession` the single holder with `sessionId` and `sessionTimestamp`, drop `SessionIds`, and point every reader and writer at it. The Kotlin callers switch from getter and setter calls to property access. The "fill both when either is null" guard stays as it is, so the id and timestamp still always come from the same moment.

While I am touching these call sites, I am also renaming `NetworkChecker` to `NetworkUtils`. The constructor parameter and field are already called `networkUtils`. This affects `AuthenticatedRequester` and its subclasses, `NetworkStatusViewModel`, `LauncherPresenterProvider`, `ApiServiceFactory` and the exception mapping in `LauncherActivity`. That mapping keeps its behaviour: `UnknownHostException` becomes `NoInternetConnectionException` only when no network is reported. Tests should pin down four things:
- Registration and a later upload send the same session id and timestamp.
- Finishing a FLOW call, or a successful upload, leads to a fresh id on the next use.
- An INDIVIDUAL call keeps the existing id.
- Any other remaining references to the old names still need a look.